The booking detail test only checks that tapping "need help" starts some activity, so a help page opened for the wrong booking would still pass. It should check the exact help address for that booking's id and pin. The Rijksmuseum tour, which has already taken place, should also be opened as a past booking.

Right now the need-help check in BookingActivityDetailTest only asserts that the next started activity's toString() is not empty. Any intent passes that. The help page is keyed on the booking id and the pin the server knows it by, here 4101 and 7788. So I want to compare the intent's KEY_URL string extra with the full help address built from those two values. The transfer detail test is getting the same kind of check for 5101 and 9911, so the two should agree.

The second fix comes from the bookings list. It now comes from the server and is split into upcoming and past, and the Rijksmuseum tour is no longer among the upcoming rows. The voucher test has to reach it as a past booking, so I pass past = true to detailOf. That shared helper probably needs to learn to look in the past tab first, and I still need to check that. The assertions about the PDF voucher stay as they are.